The splash screen can leave users stuck or crash the app when it is opened from a notification or deep link. For loyalty, loyalty transaction history and AI chatbot notifications, if the user has no session or the chatbot feature is off, nothing is launched and the splash sits on screen forever (back is disabled). A malformed pre-order payload with too few fields crashes the app. A pending delayed navigation can also still fire after the splash has been destroyed. In every case the user should land on the home screen instead of hanging or crashing.

Right now SplashActivity routes on the "type" extra. For ActionType.LOYALTY and LOY_TRANSACTIONS_HISTORY it starts anything only when ChatSupportHelper.hasSession() is true. For CHATBOT_AI it starts anything only when ZalmevioApplication.showChatBotAi.value is exactly true. The existing loyalty comment even says the splash stays on screen otherwise. Because onBackPressed is empty, the user cannot back out. The preorder branch splits the value on '#' and indexes parts directly. If there are too few fields, that throws an out-of-bounds exception.

The fix for the silent branches is an else that starts OrchestratorActivity, the same home screen the success path already pushes under the target screen. Then the user always ends up somewhere usable. For the preorder case I guard on parts.size < 7 before building the RetryOrderSummaryActivity intent. When it is too short, I start OrchestratorActivity with action set to ActionType.SALES and return. That seems the closest sensible fallback for an order notification, rather than showing nothing. I'm using 7 because the intent reads fields up to that index; I still need to confirm the highest index used against the full putExtra list. I also update the two comments so they describe the new behaviour.

Separately, handler holds proceedRunnable for delayed navigation. If the activity is destroyed before it runs, it can still start activities from a dead context. I remove the callbacks in onDestroy before calling super. Tests should cover: no session for both loyalty types, the chatbot flag false or null, a preorder value with fewer than seven parts, and destroying the splash before the delay so nothing starts afterwards.